When an integration process's participants catalog is turned into participant properties for the schema's bindings, every catalog property that is not one of the common catalog attributes is offered, including the catalog's system attributes. Participant bindings should list only the catalog's real, user-facing attributes, so that nodes don't show system fields as participant data. The tests should also use a valid participants catalog, one that declares the required Code attribute, so they check bindings and diagnostics against a realistic setup.

Right now `getParticipantsProperties` walks `catalogMetadata.allProperties()` and skips only what is in `CATALOG_COMMON_ATTRIBUTES`, matching by name term and keeping the order from `allProperties`. Anything else the metadata reports goes into the result, including attributes the platform marks as system. Those then show up as `Participant.*` bindings on schema nodes. The fix I want is to also skip any property where `hasSystemName()` is true. That keeps the name-term filter and the ordering as they are, rather than growing the common-attribute list by hand, which would probably drift from whatever counts as system.

The existing test in IDESupportJobsTest builds a Partners catalog with only a Region attribute. That makes the Exchange process file report two diagnostics: one because the participants catalog lacks a Code attribute, and one because the schema has no nodes. That missing Code error hides the case I actually care about. A valid catalog declares Code, and Code is a user attribute that has to survive the new filter. So I'll add a Code attribute of type String to Partners. After that, the exchange file should report only the empty-schema error, which gives two errors in total once the module's own error is counted, with one of them on the exchange path.

The binding assertion then has to show `Participant.Code` next to `Participant.Region` on the inbox, in the order produced by `bindings`. The outbox stays at `[Parameters.Target]`. This pins down that a declared Code is still offered as participant data after the system-name filter. Whether `hasSystemName` could ever catch a user-declared attribute of that name still needs a look in the metadata code.